The count of SKUs with a quantity entered drifts from reality. After scrolling the list or editing rows whose views were reused, it can count rows twice or miss them, so it no longer matches how many items have a quantity. The count should always equal the number of items with a non-empty quantity, because whatever depends on it needs the true number.

The text watcher on the quantity field changes `skuQuantityCount` step by step. It adds one when `isQuantityGiven` is false and the new text is non-empty, and the old comment says it subtracts one only on a change from filled to empty. That flag belongs to the view holder, not to the bound `TBMERCH` item. When the RecyclerView reuses a holder for another row, or rebinds a row, the flag can disagree with the item's stored `skuQty`. The count then moves when it should not, or stays when it should move, and the error builds up. The value itself is written back with `tbmerch.setSkuQty(s)`, so the items stay right; only the running count goes wrong.

Fixing the flag on every bind would still depend on each increment and decrement being correct. The simpler fix is to recount from `skuList` each time a value is written back. An item counts when its quantity is non-null and not an empty string. I'll leave the holder's flag logic in place and update its comment, since the recount now decides the final value. A test should fill several rows, scroll so holders are reused, clear and edit some rows, and then check that the count equals the number of items with a non-empty quantity.